The home feed classes in app.feed refer to library, audio-file and home-data types by names that do not match the types the rest of the project uses. Examples are work.LibraryData, app.audio.AudioFileHolder and app.kugou.HomeData. LoginScreen, RecommendationScreen, LazyRowContent and HomeSectionContent should accept and cast the types their callers actually pass. The feed package must compile and stay consistent with the real home data, library and audio holder types.

LoginScreen's constructor takes LibraryData, AudioFileHolder and HomeData for its callbacks, onAction and colors parameters. In mode 0 it casts those Object fields back to the same types before handing them on. The sibling feed classes are being moved to f9.c_2, na.AudioFileHolder and app.kugou.KugouHomeData in the same way. If LoginScreen keeps the old names, callers holding the new types can no longer construct it, and the mode-0 casts would mismatch the stored values. I am changing both the constructor signature and the casts in mode 0 so they agree. The fields are plain Object, so a mismatch would show up only as a ClassCastException when the screen renders, not at compile time.

I write the replacements fully qualified rather than importing them. na.AudioFileHolder shares its simple name with the old import, and qualifying the rest keeps the file consistent with the sibling screens. The three old imports then go. The other parameters (state, viewModel, scope, navigator) and the mode-0 comment about state and navigator stay as they are. I still need to check every call site that builds LoginScreen, since it probably passes these values positionally next to similarly typed e1.a1_2 arguments. A test should build LoginScreen in mode 0 with the new types and render it once, confirming the casts succeed and the values reach the downstream composable.